The like list's quantity stepper and email field misbehave as rows are recycled. The quantity display is not refreshed on bind, so a row can show a count left over from another product. The increase button can stay disabled after being disabled on an earlier row. Increasing always stops at 9, even when the product's stock and the cart cap of 15 would allow more. Typing an email can write into the wrong product, or fail when the row has no position, because listeners pile up on each bind. Each row should reflect only its own product and limits.

The holder's bind routine resets currentQuantity to 1 and writes it into product.qty. It disables the increase button when the quantity reaches maxQuantity or 15, but it never re-enables it otherwise. It also never writes the value into tvQuantity. The increase handler, however, reads tvQuantity.text to compute the next value. A recycled holder therefore keeps the previous product's count on screen and starts counting from it, and it can keep a disabled plus button. I set tvQuantity.text on every bind and add the missing else branch that calls toggleIncrease(false).

In the increase handler, the condition that hits its limit includes quantityinIncrease==9. That caps every product at 9, regardless of maxQuantity or the cart total. The real limits are already in the condition: cartCurrentQuantity plus the new quantity reaching 15, or the new quantity reaching maxQuantity. I drop the hard 9 and keep those two checks.

For the email field, onBindViewHolder calls addTextChangedListener with a fresh anonymous watcher every time. EditText keeps them all, so a recycled row fires watchers from old binds. Each of them writes into response at holder.absoluteAdapterPosition, which is NO_POSITION (-1) for a holder being removed and would throw. Rather than keeping a per-position map of watchers, I store the current watcher in a nullable field on the holder. On bind I remove the old watcher before adding the new one, and inside afterTextChanged I skip the write when the position is NO_POSITION. The comment above the watcher also needs rewording, since it currently says a new watcher is added on every bind.

One edge case: the bind code probably sets the email text before attaching the watcher, so restoring userName does not echo back into the model. That still needs a look. Tests should cover several things. Binding a holder previously showing quantity 5 should display 1 with the plus button enabled. A product with maxQuantity 12 and an empty cart should step past 9 up to 12. A bound EditText should carry exactly one watcher after repeated binds. Editing while the holder is detached should not crash.